Across the week-plan screens, the per-day holder keeps its fields under misleading names. The day's ISO date is stored as a "note", the today flag is "subscribed", the before-today flag is "premium", and the day's position is "weekFirstDay". Anyone reading the paste, copy and cut handlers has to guess what they write into the todo's date column. The fields should carry names that say what they hold, with no change in behaviour.

In ButtonLongClickListener, the long-click handler writes planSettings.getNote() into the "date" column in three places: the tablet-mode insert of appLabel, the copyEntry path, and the cut path that calls updateEntry. The value is correct, because CalendarWeekFragment fills it with isoDateFormat output. The name is the problem. It reads like free text, and TwoPaneWeekFragment even needs a comment to explain that "the note holds the day's date". The same naming problem hits subscribed (meaning today), premium (meaning a day before today) and weekFirstDay (meaning the day's index, also used as a view id). I'm renaming these in PlanSettings to date, today, past and dayIndex rather than adding wrapper getters, so the old misleading API doesn't survive beside the new one.

In this file only the getter calls change, and the copy and cut flags are handled exactly as before. Every other caller must switch too, including PasteLongClickListener, TwoPaneWeekFragment and CalendarWeekFragment, and any remaining references still need a search before the code will compile. A test should pin down that pasting, copying and cutting onto a day still stores that day's ISO date string in "date".